The confirmation dialogs in the transfer and conversion screens build their HTML prompt in a local variable that has a different, often meaningless name in each screen (string, girl, upd, txt, content2 and others). Give that variable one consistent, descriptive name everywhere, so the near-identical dialog code reads the same and is easier to compare and maintain.

In this fragment, showdialog opens the pup_zhuanran2 layer and builds a prompt. The prompt wraps et_shuliang's current text and daozhang's current label in font tags and passes it through Html.fromHtml into the pupBuyTitle view. The local holding that text is called `string`. The name says nothing about its role, and it reads oddly next to the type. The sibling fragments use `conetnt`, `girl`, `upd`, `str`, `title` and `getText`. In MyZhuanranFragment4 the local is called `title`, which sits next to a TextView named pupBuyTitle. In ShihugoumaiActivity it is called `getText`, which reads like a method call.

I'll rename the local to `message` in every showdialog. It describes the text shown in the dialog body, and it doesn't clash with the TextView locals. The string content and the setText call stay exactly as they are. Only the identifier and its single use change. The change is purely a rename, so no behaviour changes and no new test is needed. A compile check is enough to confirm that nothing still refers to the old name.